In BeLikeEntryView, the code that builds the stacked avatar row uses layout-param locals named layoutParams2 and layoutParams3. The numbered names say nothing about which view each one positions. One sizes and places the count badge, and the other places each overlapping avatar slot. That makes the overlap logic harder to follow and easy to get wrong when editing. Please give them descriptive names, with no change to layout or behaviour.

Right now the avatar-building loop creates a 42dp-square RelativeLayout.LayoutParams for the count TextView. It aligns it parent-right with a 4dp right margin, centers it vertically, and adds it to the slot's relativeLayout. After setting be_like_avatar_bg, the loop creates a 52x48dp params object whose leftMargin is 12dp times i, then inserts the slot at index 0 of avatarLayout. The existing comment explains that the slots overlap by 40dp, but the variable next to it is just layoutParams3, and the badge one is layoutParams2. I'll rename them badgeParams and slotParams so they describe their roles.

This is a pure local rename inside the method. The dp values, rules, margin formula and insertion index all stay as they are, and nothing outside the method can refer to these locals. I need to check two things: that no other local in the same scope already uses those names, and that the "1" in the numbering series isn't left pointing at something that now looks out of place. I'm deliberately not extracting helpers or touching the count-text logic, to keep this reviewable. A test, if any, would assert that the badge params still carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and that each slot's leftMargin equals dpToPx(12) * i.